In BaseWebActivity, the progress bar field has the misspelled name `proccess`. The name is hard to read, easy to mistype, and doesn't say what the field holds. It should be given a clear, correctly spelled name that says it is the page-load progress bar. Behaviour must not change.

The activity keeps a private ProgressBar field called `proccess`. It is assigned in the setup code with findViewById, but only when getProgressBarSource() returns something other than 0. In the WebChromeClient's onProgressChanged it is made visible, given newProgress, and hidden again with GONE once the value reaches 100. The only trouble is the name. It is misspelled and vague, so anyone reading the class has to work out what it means. I'll rename it to `progressBar` to match its type and the getProgressBarSource() hook. I'm not considering a different design.

The field is private, so subclasses can't reference it directly and the rename stays inside this class. I still need to catch every use: the assignment and the three calls in onProgressChanged. The null-guard depends on the same getProgressBarSource() != 0 check and stays exactly as it is. No new test is needed. The existing build and a quick page load that shows and then hides the bar are enough to confirm behaviour is the same.